When an assist LRIG is grown from the LRIG deck, the engine does not put it over the assist LRIG it belongs to. This happens when the card grows by LRIG type and no current LRIG is named, and the card can end up over the centre LRIG. Such a card should grow onto the matching assist LRIG zone, here the left assist, and leave the centre LRIG alone. Otherwise assist play breaks.

The existing test only checks that SMP1-006 is offered as a LRIG-deck ability once there is ener for its printed cost. It never grows the card, so nothing checks where it lands. I think the grow handling picks its target by matching the card's LRIG type, or a named current LRIG, against what is on the field. When the card names no LRIG, that probably falls back to the centre LRIG slot. That is wrong for an assist card. The grow target should follow the card's own assist nature and the assist LRIG it matches by type, and not default to centre. I still need to read the grow action and whatever resolves the target zone to confirm where that fallback is. The fix belongs there, not in the test or in the availability check.

For the test, I put a centre LRIG (SMP1-001) in LRIG and an assist (SMP1-005) in LRIG_ASSIST_LEFT. Then I put SMP1-006 in DECK_LRIG and keep its CardIndex. After the availability assertions still pass, I queue an ActionGrow on that card with an empty list and wait until it sits in LRIG_ASSIST_LEFT. This pins the case of growing by type with no named LRIG while a centre LRIG is present, which is the case most likely to be misrouted today. I also rename the test to say it covers growth as well as cost gating.